Across the codebase, the analytics tracker is imported under an alias (`EventTracker as Analytics`), and some other classes are aliased too. Readers then see a name that differs from the real class, and searches for its usages miss these sites. Calls should use the class's real name.

In DeleteVoiceDialog, `sure()` calls `super.sure()`, asks the activity's viewModel to delete the voice by `info.id`, and then records a click as `Analytics.trackClick("HistoryPage_TapDelete", "VoiceCard_HistoryPage")`. `Analytics` is only an import alias for `app.analytics.EventTracker`. The same alias shows up in many dialogs, activities and view models. The sibling VoiceCardListActivity also aliases `PublishServiceProvider` and `AudioPlayer`. Because of these aliases, one class appears under several names, which makes grepping and navigation unreliable.

I'll drop the alias and call `EventTracker.trackClick` directly. I won't add a real `Analytics` wrapper, because that would keep the indirection and add a new type. Event names and arguments must stay exactly as they are, so the tracked data does not change. What has to be checked is that no file still refers to `Analytics`, `PublishServiceHolder` or `PlayVoiceManager` after its alias is gone, and that nothing else in a touched file already uses the name `EventTracker`. The compiler catches any leftover reference. A test could check that confirming the dialog still sends `HistoryPage_TapDelete` with `VoiceCard_HistoryPage`.